The home screen's view model no longer lines up with the rest of the home feature. It matches on placeholder intent and effect names that say nothing about what the user did or where they should go. It does not plug into the base view model's intent handling, and it calls the home loader and banner source in a form they no longer offer. The feature should build again. Each home action (nearby, search, menu icon, action icon, closing the notice, init, refresh) should lead to its matching navigation or session handling. Loaded notices, banners and news should still reach the screen state.

Right now `HomeMainViewModel` extends `BaseViewModel<HomeMainState, HomeMainEffect>` and exposes `handleIntent` as a plain function. Its `when` branches on names like `EmptyIntentC` and `EmptyIntentG` and sends `EmptyEffectD`-style effects. Those names carry no meaning. They also don't line up with the intent classes declared in `HomeMainIntent`. The data load goes through `HomeLoader.loadHomeData(this@HomeMainViewModel, …)`. The results are copied into state straight from `homeSessionData.banner` and `homeSessionData.news`.

The surrounding code has moved on, and that is why this breaks. The intent classes now have descriptive names: `Init`, `NearbyClick`, `MenuIconClick`, `SearchClick`, `ActionIconClick`, `NoticeClosed`. The effects are `OpenMenu`, `OpenNearby`, `OpenObriNia`, `OpenTripPlanner` and `ShowInfoDialog`. The base view model probably now takes the intent type as a middle type parameter and owns `handleIntent`, so I declare `BaseViewModel<HomeMainState, HomeMainIntent, HomeMainEffect>` and mark the handler `override`.

`loadHomeData` is a top-level extension on `ViewModel`, so I call it directly inside `viewModelScope.launch`. The implicit receiver resolves to the view model because the coroutine scope isn't a `ViewModel`, and the explicit first argument goes away. The banner source now exposes `getBanners()` returning `AppResultHandler<List<BannerItemBO>>`, and the loader is adjusted for that.

For routing, I pair each intent with its obvious destination:
- nearby goes to `OpenNearby`
- search goes to the trip planner
- the menu icon goes to `OpenMenu`
- the action icon goes to `OpenObriNia`

`NoticeClosed` keeps calling `resetHomeSession()`. `Refresh` keeps triggering the load. `Init` keeps clearing only the session data and leaves the displayed state alone, as the existing comment says. The intents are Java-style singletons, so I match on their `INSTANCE` fields, which compares by equality.

Session typing is the awkward part. The loader assigns news as `List<*>` and unwraps notice results via `Success<*>`, so the session's list fields are probably loosely typed. The state wants `List<BannerItemBO>` and `List<NewsItemBO>`. Retyping `HomeSessionData` would be cleaner. It is shared with the loader, though, and possibly other callers, so for now I cast at the point of reducing state and import the two domain models. These casts are unchecked. If the session ever held a different element type, the failure would surface later, when the list is read, not at the cast. That deserves a follow-up look.

Beyond this view model, the fragment or screen that sends intents and collects effects probably still uses the old names. It needs updating to the new intent and effect classes, and it needs a look wherever `ShowInfoDialog` is expected. No branch here emits it.

Tests should pin these down:
- Each click intent produces exactly its effect.
- `Init` clears the session without touching state.
- `NoticeClosed` resets the session.
- `Refresh`, with fake notice, banner and news sources, fills `noticeAlert`, `banner` and `news` in state.
- On a second refresh, banners already in the session are not fetched again, since the loader skips that call when the list is non-empty.